In the board files dialog, the file chooser is switched into FTP browsing with a bare literal 100 in two places. That magic number hides what the call means and can drift if the chooser's browse-type values change. The call should name the FTP browse mode explicitly instead.

When the dialog opens its file chooser for an FTP location, it follows two paths. One is the current file: it is parsed from an FTP path if needed, then initialised with initFtp. The other is lastPath when its isFtp is set. Both then call fc.setBrowseType(100). The literal 100 presumably means FTP browsing, but nothing at the call site says so. If the chooser's numbering ever changes, these calls would quietly pick the wrong mode.

I'll replace both literals with TKFileChooser.TKFILECHOOSER_BROWSE_FTP. I still need to check that this constant exists and equals 100, so that behaviour stays identical. I'm leaving the surrounding logic alone: the parsing, initFtp, and the parent directory handling. Other dialogs probably pass 100 too and are worth a search, though that is outside this change. No new test is needed beyond confirming that opening the chooser on an FTP file, and from an FTP lastPath, still lists the FTP directory.